The pay-reservation summary presenter, ZalraDorPresenter, no longer builds against the code around it. The activity constructs a presenter type that does not exist. The session coroutines call a presenter check that is not there and read private fields. The presenter itself uses helper, preference, JSON, error-report and adapter APIs under names and signatures that do not match the current ones. Screen code also needs a way to load a trip for a given PNR.

The screen should compile and behave as it did before: the same summary, banners, pay-button variants and error logging.

The presenter is partly wired to APIs that have moved or changed. It imports fetchSession from app.coroutines and calls it as a free function taking the presenter. The coroutine helper sessionLoadCoroutine, however, needs to call presenter.fetchSession() and read presenter.view. The companion check helper calls presenter.checkEligibility(), while the presenter's real check is checkFfnChanged. The activity builds ZalraDorPresenterImpl(this), which it can no longer reference. So the pieces disagree on names, visibility and shapes, and the cause is API drift, not a logic bug.

I want to keep every behaviour and only realign the calls. Here is what changes:
- fetchSession becomes a member call. It probably comes through ProfileProvider, which is why that import appears.
- view and context lose private so the coroutine helpers can read presenter.view.
- Preference storage goes through PreferenceWriter.saveString and PrefsStore.getInstance(context). Serialisation goes through JsonHelper.toJsonString, still storing "" when that returns null.
- getProfile reads the same "profile_extended" key and casts the fromJson result to ProfileExtended?.
- The number helpers now live in utils as plain functions, so formatWholeNumber and formatCurrency take the value as their first argument instead of being receivers.

The ErrorReport call sites all shrink to one positional form. It passes 17, a Throwable, the service tag's string, isUserSession and true, with nulls in the slots that were defaults before. I am reading that order as the constructor's declared order. This is probably right given SessionResultHandler's ErrorReport(34, error), but I should confirm the null positions against the class so the tag and flags do not land in the wrong fields.

On the view side, the pay button now gets BannerClickListener with the same 0/1 variants: 0 for cash, 1 for redemption. The summed redemption fare copies redemption.totalMiles into milesAmount rather than totalMiles. PayReservationOdAdapter and AirFareAdapter take positional arguments, and the OD list is wrapped in an ArrayList. The progress bar cast disappears because the binding is now ActivityZalraDorBinding with typed children. The activity and sessionLoadCoroutine switch to loadingOverlay and progressView.progressBar as well.

I also need an entry that loads a trip by PNR. The trip hub in AppHelpers.instance.fetchTrip expects the reservation trigger typed as ObriNoDatabase. Why the lazy ScreenFactory value must be cast that way is unclear, so I will check that the cast holds at runtime rather than trust it. An alternative would be to reuse the existing fetchTrip() with repository directly. I keep that one in place because its overlay, progress and two SessionResultHandler indices are what the current flow relies on.

There are edge cases to preserve:
- The insufficient-miles banner formats the absolute balance with formatWholeNumber(…, true).
- When humanMiles is null, the totals fall back to currency alone.
- Service and late-booking fees show only when the amount is above 0.0.
- A GET_TRIP failure stays silent.
- A restricted account still takes precedence over the miles check.

Tests should cover several things:
- A profile round-trips through preferences.
- The fare row for a redemption trip carries the summed passengers and milesAmount.
- The pay button gets variant 1 for redemption and 0 for cash.
- Fee rows stay hidden for zero amounts.
- The logged ErrorReport carries the service tag string, isUserSession and the handled flag in the intended fields.